Every time the Epicentro SSO user info lookup runs, it builds a fresh HTTP client and never releases it. Each call leaks the client's connection pool and sockets, and on a busy server these pile up. The client's resources should be freed once the request finishes, whether it succeeds or fails.

Today the method in EpicentroUserInfoRequest sets up a TLS SSLContext and builds a client with HttpClients.custom().setSSLContext(sslContext).build(). It keeps that client only as the HttpClient interface, runs the request, reads the entity into a UTF-8 string, logs the status and parses the body into UserInfo with gson. The builder actually returns a closeable client with its own connection manager, but nothing ever closes it, so every lookup leaves one behind. I'll declare the client as CloseableHttpClient in a try-with-resources around the execute, read, log and parse steps. Returning from inside the block still closes the client. Close can throw an IOException, and the existing catch of IOException, URISyntaxException and RuntimeException already turns that into the warning and a null return.

A shared client would save setup per call, but it would mean changing the object's lifecycle. I'm keeping this change narrow. A test should check that the UserInfo is still parsed and returned, and that the client gets closed on both the success path and the exception path.